The main screen's code carries warnings that hide real problems: the alarm setup in start() and onDestroy() stores its result in locals that are never read, and the spinner handler casts the frequency when it should not need to. Clean these up without changing behaviour.

Both start() and onDestroy() build an AlarmSetting from the activity, pendingIntent and frequency. They keep the result in alarmSetting and alr, which nothing ever reads. The comment says only the constructor is called, so scheduling probably happens as a side effect of construction. I keep the constructor calls and drop the assignments. That keeps the side effect, including onDestroy's re-arming only when "key" is true, and removes the unused-variable warnings. Moving the scheduling into a named method would be cleaner, but it would mean changing AlarmSetting for no behavioural gain.

In onItemSelected, frequency takes the value from frequencies.get(position) through an (int) cast. The comment says it stores the count (3, 7 or 10), not the position. Dropping the cast only compiles if frequencies is declared with Integer elements so auto-unboxing applies, so I need to check, and if needed fix, its declaration. A null element would fail on unboxing with or without the cast.

A test should confirm that choosing each spinner entry sets frequency to 3, 7 or 10. It should also confirm that the alarm is still set on start() and re-armed in onDestroy() only when "key" is true.